The practise list row that opens a collected node's details, and starts an answer sheet for it, does not compile cleanly and is hard to read. It calls routing and scheduling through classes and one-letter methods with unclear names (a_2, b_2, .a(...), .s()) instead of the routing library's public API and RxJava's standard schedulers. I want the holder to use the real, readable calls while keeping the same behaviour: the same route, extras and keys, and the request still running off the main thread.

Today the click handler builds a route to "/practise/errors_collection/details" through d.a.a.a.e.a_2.b().a(...), puts node_id and type with an overloaded .a(...), and fires it with .s(). The answer-sheet request subscribes and unsubscribes on g.a.j.b_2.b(). These names are unclear and do not resolve against the ARouter and RxJava APIs the module already uses elsewhere, for example in ErrorsListNodeHolder. So the file is probably the real obstacle to a clean build and to any reader.

I will switch to ARouter.getInstance().build(...), returning a Postcard, and to Schedulers.io(). A single .a(...) overload hides the value type, so I have to pick a typed method for each extra. node_id becomes withLong, which assumes getNodeID() returns a long. I need to check that, because the receiving activity reads the extra by type. type becomes withString with "favorite_practice", the value createAnswerSheet sends. .s() becomes navigation(). I could chain the calls the way ErrorsListNodeHolder does. Keeping the local postcard variable keeps the edit small and leaves the existing comment in place. The route paths and extra keys stay exactly as they are.

The same conversion is needed in the sibling holders (DailyExamDetailsHolder, VipListHolder) and in ExamAnswerReadyActivity, including its inject call. In each one the typed with-methods must match what the targets read. A test should check two things. Clicking the row opens the details route with node_id as a long and type "favorite_practice". requestAnswerSheet subscribes on the io scheduler and still passes node_id and position to FavoriteAnswerObserver.